The feedback screen's fragment does not match the framework's standard onCreateView callback, because it lacks the saved-state Bundle parameter, so it may never inflate its layout. The feedback request also sends the user ID where the server now expects the login token. Both should be fixed so feedback can be submitted again.

Today MainFeedbackFragment overrides onCreateView with only an inflater and a container. The standard fragment callback takes a third Bundle savedInstanceState argument. Sibling fragments are being moved to the full signature, and onActivityCreated and beginTransaction are being adopted beside it, so BaseFragment probably expects the standard form too. A two-argument method would then either fail to compile as an override or never be called. I am adding the Bundle parameter and leaving the body unchanged: it still inflates fragment_main_feedback with attachToRoot false and sets the touch listener.

In the submit path, RequestBuilder.buildFeedbackRequest currently takes AppUtils.getUserId(mActivity) as its first argument. Other requests, such as QueryShareLock and SelectTask, are switching to AppUtils.getToken. I am doing the same here rather than keeping the user ID, so feedback identifies the user the same way other requests do. The trimmed feedback and contact text and the "Feedback" action stay as they are. A test should confirm that the view inflates and that the request JSON carries the token.